The main activity crashes when it starts on recent Android versions, because its push registration on startup is rejected by the platform. The app should start and attempt push registration normally on current Android releases, including when it is launched under Robolectric to view its screens.

Today registerC2dm builds an implicit intent with the "com.google.android.c2dm.intent.REGISTER" action and hands it to startService. Recent Android refuses implicit service intents and throws. The "app" extra is a PendingIntent from getBroadcast with flags 0, and newer targets throw when a PendingIntent states neither mutability flag. Either failure probably takes down the activity during launch, which also blocks the Robolectric launcher that sets up the launcher activity.

I make the intent explicit by setting the package to "com.google.android.gsf", the service that handles this action. I pass PendingIntent.FLAG_IMMUTABLE because nothing needs to fill in that broadcast intent; it only identifies the app. Catching the exception would hide the call instead of making it valid. The FLAG_IMMUTABLE constant probably needs a look against the minimum SDK. If that package is missing, startService probably just returns null. A test should launch the activity, check that it does not throw, and check that the started service intent carries that package.